When I type a weight or height with a decimal, such as 50.5, into the health info edit screen, the BMI field does not update. Entering a decimal there probably crashes the screen. Decimal values should be accepted and the BMI worked out from them. The BMI is saved with the record, so it needs to be right.

Right now onTextChanged reads etHeight and etWeight and, once both are non-empty, runs them through Integer.parseInt before calling getConstitution(int, int). A value like "50.5" is not a whole number, so parseInt throws NumberFormatException. The cause is the integer parsing, and nothing in the BMI logic needs whole numbers. Rejecting or rounding decimal input is an option, but it would throw away precision the user typed in. Parsing with Double.parseDouble and widening getConstitution to take doubles fixes the cause. The empty-field branch that clears tvConstitutionEdit stays as it is, and so does the zero-or-less check inside getConstitution.

I need to read the body of getConstitution to confirm that its arithmetic and the formatting of mBmiDringResult still work with double inputs. Any int-specific step there probably has to change too. Partial input like "." would still fail to parse, so that needs a look. A test should type 50.5 into et_weight and check that tv_constitution_edit shows the expected two-decimal BMI, 21.02.